UrlResolver.resolve sometimes returns null, or the resolved link from a different call. The first call often needs more than a second while JavaFX starts up, and a slow earlier load can overwrite a later call's answer. Each call should reliably return its own resolved link.

Right now resolve resets the static `result` and `done`, posts a ResolveTask with Platform.runLater, and busy-waits on `done` for at most 1000 ms. There are two problems. First, `done` and `result` are plain statics that the FX thread writes while the caller spins on them. Nothing forces the spinning thread to see those writes, so the fields need to be volatile. Second, LoadListener sets `done` on any SUCCEEDED state. If an earlier call gave up on the timeout and its web view finishes later, that load answers for whatever call is waiting at that moment.

I'll keep the spin loop rather than reworking the code into futures. I'll give each call its own task and publish it in a volatile `waitingOn`. LoadListener will keep its task and only write a result when its task is still the one being waited on. I'm raising the timeout to 10000 ms because the first load is the slow one. The test should resolve several links against one base in a row and check that each call returns its own answer.